The conversation and live screens call their tab-layout widget through unreadable method names such as adsqmc, actbwdf, achsslunqc and acabfgap. Nobody can tell which call shows a badge and which one clears it. Those calls should use the widget's descriptive API, so the badge and tab logic can be read and maintained.

In ConversationFragmentQiuliao, a MessageEvent with code 51 arrives while the user is not on tab 2. The handler then calls conversationTabs.adsqmc(2), fetches the MsgView for that tab and sizes it. Selecting tab 2 sets HomeActivity.selectedTabPosition to 6 and calls conversationTabs.actbwdf(2). From the surrounding code, the first call probably shows a dot and the second hides the message badge, but the names do not say so. The same calls show up in the Xunhuan and Yuyuan fragments, sometimes under different meaningless names, and in the live and notify-center screens too. So I want one readable API on the tab layout: showDot, hideMsg, showMsg, getMsgView, getTitleView, setMsgMargin and setViewPager.

This should be a pure rename. The call sites, arguments and conditions stay the same, including the index 2 and the currentTabIndex check. I am not wrapping the calls in a helper, because that would only hide the same unclear names. The tab-layout class itself and every caller have to move together, since a leftover old name will not compile. Other callers in files I haven't checked probably exist and still need a look. A test should show that a code-51 event on a tab other than 2 puts a dot on tab 2. It should also show that selecting tab 2 clears that badge.